Plugin types are passed to PluginInfo as bare integers such as 0, 1, 5 and 7 in GPAppDelegate and the other plugin classes. Readers can't tell which type each number means, and mistakes go unnoticed. Each plugin should declare its type by a readable name that the plugin framework defines.

In GPAppDelegate, mPluginInfo() builds a PluginInfo with the integer 0, the label "global app", and the class name as a string literal. The 0 is the application-type marker. Across the plugins I can see 0 for application classes, 1 for the channel wrapper, 5 for analytics, and 7 for the customer-service plugin. That mapping lives only in people's heads. I want every call site to refer to PluginMark's named type constants instead, which means importing PluginMark and passing PluginMark.TYPE_APPLICATION here. The matching names go in the AIHelp, ShuShu, AppsFlyer, Crash and GPWrapper plugins.

I'm leaving the PluginInfo constructor's signature alone and not introducing an enum, so existing code and the manager's comparisons keep working. That only holds if each constant's value equals the literal it replaces, and I still need to check that in PluginMark. A test should assert that GPAppDelegate's mPluginInfo() still reports the application type value of 0. The class-name string literal stays as it is, and the existing comment about renames still applies to it.